The signature screen crops the drawn bitmap through opaque accessors h(), k(), i() and e() on the bounds object, and a comment describes the region only in those letters. This is hard to read and check. The crop should use the bounds' named edges, and the comment should say plainly what the region is.

Today, when `bounds` is non-null, `SignatureCreateViewModel` calls `Bitmap.createBitmap` with x and y from `bounds.h()` and `bounds.k()`, width `i() - h()`, and height `e() - k()`. Each value is truncated with `toInt`. If `createBitmap` returns null, the code falls back to the uncropped bitmap. The accessor names give no hint which edge is which, so a reviewer cannot confirm the crop is right without tracing them elsewhere.

I'll switch to `left`, `top`, `right` and `bottom` properties, with width as right − left and height as bottom − top. The behaviour stays the same as long as those letters map to those edges, and I'll probably want to confirm that on the bounds type before relying on it. Most nearby code is moving to property-style access in the same way, though `SignatureDrawViewModel` switches from `path.bounds` to `path.getBounds()`. `SignatureDrawViewModel` builds its total bounds as a `Rect` with `left` and `top`, which suggests the bounds reaching this function expose those fields. I'll rewrite the comment to match. A test should crop a known bitmap with fractional bounds and check the offset and size after truncation. It should also cover the null-bounds path.